The document recovery list screen no longer matches the shared scan view model, the environment settings helper, or the animation view it uses. Those have moved to one common set of method names. The other recovery screens (video, zip, all files) are being moved to the same names, and this screen has to follow so the project builds again. The screen must keep working exactly as it does today: scanning, rescanning, select all and select none, filters, search, delete, edit mode, and the scan and scan-finished animations. Nothing the user sees should change.

This activity reaches into FileScanViewModel everywhere. It calls initScan during setup, clearData when a rescan starts or the scan state goes back to start, getDataList for the adapter contents, the empty checks and filtering, isScanFinished to decide when the toolbar collapses and when a long press or the more button may enter edit mode, selectAll and unselectAll from the select buttons, and startScan to begin. Each sibling activity grew its own names for the same operations. Video uses resetState and isScanEnd. Zip uses prepare and resetData. The view model now exposes a single set of entry points, so these names no longer resolve and the file has to move onto them.

The mapping is one for one. initScan becomes deselectAll, which is the same call the video and zip screens now make at that point in setup. clearData becomes resumeScan, which is also what the zip and all-files screens now call on rescan. getDataList becomes getSelectedFiles, isScanFinished becomes isScanComplete, selectAll becomes cancelScan, unselectAll becomes pauseScan, and startScan becomes stopScan. Several of these read oddly next to what the calling code is trying to do. A "select all" button calling cancelScan, and startScan() calling stopScan, are the clearest cases. I'm not going to rename things inside the view model to make them read better in this activity, because the other screens already call these exact names. I'll still look at the view model to confirm that each new name reaches the body the old name reached. If any of them doesn't, I need to know before moving on.

Two other APIs change alongside. EnvUtils.getDocFormat is now getScannerDocFormat, which mirrors getScannerVideoFormat on the video screen. The "全部" check and the lower-casing of a single extension stay as they are. The animation view calls use unclear names: Ooooo00, OooooO0, OoooOoO and Oooo0oo. They become loop, playAnimation, isAnimating and cancelAnimation. The structure around them stays the same. Starting the scan animation still cancels a finish animation that is still running. stopScanAnim still checks isAnimating before it cancels, and it still shows the finish animation afterwards.

There are a few edge cases to keep intact. In the CHANGE state, fileList is assigned the view model's own list rather than a copy, so search keeps working on the live data. That has to stay a direct reference to whatever getSelectedFiles returns. After a delete, the deleted beans are removed from that same list so that filtering later doesn't bring them back. So getSelectedFiles needs to hand back the mutable backing list, and I'll confirm that in the view model. All six filter and search buttons guard on the list being empty with "暂无数据". Every one of them needs the new accessor, or a single stale call will break the build.

Every call site in this file has to be updated: onCreate setup, the observer branches, refreshEditModeView, both long-click paths, the three select-all toggles, the reset after an operation, loadFiles, the rescan routine, and startScan. The video, zip and all-files activities are getting the same treatment, and any other caller of the old view model or EnvUtils names needs a look as well.

There is no new behaviour to test, so tests should pin down equivalence with today. A rescan should empty the adapter and show "正在扫描中". When the scan completes, the toolbar should collapse and the bottom bar should update. Long press should only toggle edit mode after the scan is complete. Select all and select none should flip the button text and the selected count. Deleting should remove items from both the adapter and the list that the filters read. Setting the document format to "全部" should pass every entry in FileExtensions.DOCUMENT_EXTENSIONS to setFormatFilter.